BookFragment is out of step with the fragment and app APIs that the other screens now use. It still calls the old activity and injection entry points, and it still implements the connectivity view callbacks under their old names. It needs to use the same calls as CategoryFragment and DossierDetailFragment, so that the book screen builds and behaves like its siblings.

BookFragment opens itself through activity.addFragment and injects through App.appComponent. In onStart it calls attachView or detachView depending on isConnected(), and it overrides those two methods from TocView to forward to bookPresenter.attachView and bookPresenter.detachView. The sibling fragments now use activity.showFragment and App.getComponent(), and CategoryFragment drives the same connectivity switch through showLoading and hideLoading. That probably means the view contract and the base class now expect those names, and BookFragment no longer lines up with them.

I rename the overrides to showLoading and hideLoading but keep their bodies, so they still only attach or detach the presenter's view. I update the onStart branch to match and keep the comment explaining that these calls are about presenter attachment, not a spinner. I don't add a separate loading indicator, because the siblings use the same convention. The open() helper keeps passing true, matching BookFragment's current addFragment call. I still need to check that TocView really declares showLoading and hideLoading, and that CategoryFragment's call to BookFragment.open matches this signature. A test should pin down that the presenter attaches when the fragment starts while connected and does not attach when it starts offline.